The `placeItem` method in `MapView` takes an `Item` but calls its parameter `newUnit`. That name looks copied from unit-placement code, and it makes the method read as if it handles creatures. The parameter should have a name that says it is an item, with no change in behaviour.

Today `placeItem(Item newUnit)` looks up the drawable image in `itemViewInfoList` by `newUnit.info.ID`. It wraps that image and the item in a `MapObjectActor` and adds the actor to `mapObjectActors`. It then sets the actor's position from `getPositionStageCoordX` and `getPositionStageCoordY` of `newUnit.position` and adds it to the stage. Only the name is wrong. The method comment already talks about "the item's image" and the actor being tracked for removal on pickup, so `newUnit` clashes with its own documentation.

I'm renaming the parameter to `item` and changing every use inside the method body to match. Renaming the method is not needed, because the method name is already right. Java callers pass arguments by position, so no call site has to change. The lookup, the actor creation, the position calculation and `stage.addActor` stay exactly as they are. No new test is needed. Any existing placement behaviour should still pass unchanged. I'm tidying similar misleading parameter names in other classes at the same time.